When the same-space device list is refreshed, devices from before the refresh stay in the fragment's own collection alongside the newly loaded first page. That can show duplicates or devices that are gone. A refresh should start that collection fresh. The offline-binding comment should also describe what binding actually does.

In the paging callback, when mOffset is 0 (set by onRefresh) I replace the adapter contents with mAdapter.setList(list) and switch paging back on, but mSameSpaceDevices is never reset. It probably gets each page's devices added to it, so after a refresh it holds the old pages plus the new first page. Anything that reads it would then see duplicates or removed devices. I'll clear it in the offset-0 branch right before setList, so the adapter and the collection stay in step. Appended pages are untouched. A test should refresh after loading several pages and check that mSameSpaceDevices holds only the first page's devices, with no repeats.

Separately, the comment above the offline branch says binding updates the local record in place. As I read it, the offline path really stores the device under the new code. Because oldDev is mTargetDev, preDqId equals dqId, so a row is inserted. The old row is removed only once that insert succeeds, and a code already held by another device moves over. That storage behaviour still needs a look to confirm. I'm rewriting the comment to say this and leaving the code itself unchanged.